LifeFragment's message handler switches on the raw number 1342177308 to decide when to reload its web view after a shop login. Nobody can tell what that number means, and it silently breaks if the code changes. The handler should refer to the shop-login-success message by its meaningful name.

Right now handleStateMessage in LifeFragment calls loadWebView() when msg.what equals 1342177308, and every other code falls through to the default branch. The same value appears in HomeFragment and MemberFragment as the shop-login-success case, and MarketLogic sends market messages as bare integers too. Across the fragments I'm replacing these literals with the named constants in the LogicMessageType nested classes. Here that means importing LogicMessageType.MarketMessage and switching on MarketMessage.REQUEST_SHOP_LOGIN_SUCCESS.

A case label has to be a compile-time constant, so the field must be a static final int. I should check that its value is 1342177308 so the behaviour doesn't change. Nothing else in this handler uses a raw code. A test should confirm that posting the shop-login-success message still triggers loadWebView and that unrelated codes still reach the default branch.